The results list in the audit report still builds its header and grade items and its attention-row keys with the small single-purpose helpers (HeaderContent, and ItemsKey from app.lists). Those helpers are being folded into shared multi-case helpers that the search list and other screens are moving to as well. The results list should move with them, so the project keeps compiling as the old helpers are retired. Screen behaviour must stay exactly the same.

ResultsListContent fills the LazyColumn in on-screen order. First come "header" and "grade", each built from a HeaderContent with case 3 or 4. The usage card appears only while usageVisible is false. When items is non-empty, "attention-header" follows, then the rows, keyed through ItemsKey(13). The header, grade and row key are each built by picking a case index on a helper class, so I can switch the helper type without touching the structure. The header and grade switch to ListItemContent, with the same index and arguments. The row key switches to AppDatabaseQueries(13), and the import changes with it. The name AppDatabaseQueries is unclear for a key lambda, but the search list already uses it the same way.

I could keep thin wrappers named after the old classes, but that only doubles the number of classes. The real risk is the index mapping. I still need to check that ListItemContent cases 3 and 4 and AppDatabaseQueries case 13 do what the old cases did. Indices 0, 1, 2, 8 and 9 are already in use elsewhere. A test should check the item order, and that the keys stay stable across recomposition. It should also check that an empty list adds neither the attention header nor any rows.